The hawk header interceptor factory in the Retrofit DI code depends on opaque types: it implements `a_2` and null-checks through `o_2.d`. That makes the wiring hard to read and inconsistent with the neighbouring factories. It should use the standard Dagger provider and precondition types. Behaviour must not change.

Right now `RetrofitModule_ProvideHawkHeaderInterceptorFactory` implements `jf.a_2<AddHawkInterceptor>`. Its static `provideHawkHeaderInterceptor` calls `RetrofitModule.INSTANCE.provideHawkHeaderInterceptor()`, hands the result to `e1.o_2.d`, and returns it. The names `a_2` and `o_2.d` say nothing about their role. From how they are used, `a_2` is probably `javax.inject.Provider` and `o_2.d` is probably Dagger's `Preconditions.checkNotNullFromProvides`. The sibling factories for the user agent interceptor, the OkHttp client and the Olm API are moving to those real names in the same pass, so this class has to follow for the graph to stay type-consistent. `RetrofitModule_GetClientFactory` takes a `Provider<AddHawkInterceptor>`, and it would no longer accept this factory if the factory still implemented `a_2`.

I'm changing only the imports, the implemented interface, the precondition call and the doc comment. The `get()` delegation and the shared single instance stay as they are. A test should check two things: `get()` returns the module's interceptor, and a null result from the module still fails the not-null check instead of being passed through.